The keyboard-building code is hard to follow because the loop and parameter names are single letters: `f` and `c` index the key grids in `buildKeyboard` and `createKeyButton`. Nearby code has the same problem. The dialog back-key listeners call the key code `i`, and a callback in `parseRequiredVip` is named `doFunc2`. Anyone changing D-pad focus behaviour or the dialogs has to work out what each name means before they can touch anything. I want these renamed to descriptive names that say what each value is. Keyboard layout, focus navigation and dialog behaviour must stay exactly as they are.

Today `buildKeyboard` walks `keys` and `ids` with `f` for the row and `c` for the column. The doc comment only says "row f, column c". `createKeyButton` takes the same `f` and `c` as parameters and uses them to compute four D-pad targets. Left and right are the neighbouring ids in the same row, or the key itself at an edge. Top and bottom come from the adjacent row at the same index. If that row is too short, the target is that row's first key when the column is below half the row's length, and its last key otherwise. At the first or last row it is the key itself. In all of this the letter `f` carries no meaning, which makes the nested `ids[f - 1][ids[f - 1].size - 1]` expressions hard to check.

My plan is a pure rename. `f` becomes `row` and `c` becomes `column`, in both functions and in the doc comment. I'm not restructuring the code. I can see the top and bottom branches are near-duplicates that a helper could merge. I can also see the left-target condition `column - 1 >= 0 && ids[row].size > column - 1` is redundant in its second half. Folding either of those in would turn a reviewable rename into a logic change, and that can come later on its own. The constraint arguments in `buildKeyboard` stay the same. Row 0 chains each key to the previous one and ties the first to the parent. Later rows put the first key below the previous row's first key and align the others with their row's first key. The `isCms && column == 0` flag passed to `createImageButton` and `createTextButton` also keeps its meaning.

The same clarity problem shows up elsewhere, so I'll fix it in the same pass. In `ExitDialog` and `DetailDescriptionDialog`, the `onKey` override names its key-code parameter `i`. I'll rename it to `keyCode`, which matches Android's own naming. `HBOPlayerTvFragment.onKeyDown` gets the same rename. Its interface `OnKeyDownListener` probably already uses `keyCode`, so the override would then agree with it, but I need to confirm that. In `parseRequiredVip`, `doFunc2` becomes `doAfter`, because the comment already says it runs after both the success and the error branch. The new name states that directly.

The risks are narrow but real. I need to check that `row` and `column` don't shadow or collide with anything else in scope in those functions, such as a field or an imported name. Renaming `doFunc2` breaks any caller that passes it as a named argument. I'll search the project for `doFunc2 =` and update those call sites. Positional callers and trailing lambdas are unaffected. Renaming the `onKey` and `onKeyDown` parameters only matters for named-argument calls, which are unlikely for overrides, but I'll still search for them. The inline examples in `createKeyButton` describe specific keys and rows. I'm leaving their content alone, since the behaviour they describe does not change.

Other files are being tidied the same way. I'll keep each rename local, so the project compiles with no behaviour difference anywhere.

Since nothing behavioural should move, the useful test pins down focus navigation so that any slip in the rename would be caught. For a small non-rectangular grid, a test should check that edge keys target themselves in all four directions. It should check that a column beyond a shorter adjacent row's length resolves to that row's first or last key, depending on which side of half that row's length it falls. It should also check that interior keys target their direct neighbours. A test on the dialogs should confirm that only the back key on ACTION_DOWN is consumed and dismisses the dialog. For `parseRequiredVip`, a test should confirm that the after-callback still runs on both the success and the error path.